GroupBillsView checks its view lookups and the context through calls to `dg.i_2.e`, a helper whose name tells a reader nothing. Those checks should go through the standard Kotlin null-check intrinsics under their real names. The same cleanup is happening across the other view classes, and this file should match them so the code is readable and consistent.

GroupBillsView looks up `totalAmountTextView` and `linearLayout` by id in its setup code. After each lookup, and on the context it passes to each new `GroupBillSubview` in the data loop, it calls `dg.i_2.e(value, message)`. The message strings, such as "findViewById(R.id.totalAmountTextView)" and "context", show this is the expression-value null check. The comment says a missing id should fail right at the lookup, not later, and that behaviour has to stay. Other classes are being switched from `dg.i_2.e`/`f`/`l` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I map `e` to `checkNotNullExpressionValue` here the same way.

The message strings stay exactly as they are, and so do the casts to MaterialTextView and LinearLayout. I use the fully qualified name rather than adding an import, so this file doesn't need its import block touched. I should still check whether an unused `dg` import is left behind. The remaining `dg.i_2` references across the project also probably need the same treatment, so the old helper can eventually go. A test should pin down two things: a layout missing either id fails at construction with a message naming the lookup expression, and `setData` still adds one subview per bill, in list order.